Whether the interstitial ad is dismissed or fails to load, the app should continue the same way: open the next screen if one was given, and close the current one if asked. Today each case repeats this step separately, so the two can drift apart. I want one shared way of doing it.

Right now the `onAdDismissedFullScreenContent` callback and the `onAdFailedToLoad` callback each have their own copy of the same two checks. Each starts `intent` on `activity` when it is non-null, then calls `activity.finish()` when `finishActivity` is true. The copies match today, but any fix to one, such as a guard against a finishing activity, would have to be made twice.

I'll move the steps into one private static helper that takes the activity, intent and flag. Both anonymous callbacks can call it with values they already capture. The order stays the same: start the intent first, then finish. The cases where the intent is null or the flag is false still do nothing for that step. The helper's comment also names the failed-to-show path, so I should check whether a failed-to-show callback exists and whether it should call the helper too. A test should check three things. After a dismissal and after a load failure, the intent is started exactly once and the activity finishes only when asked. A null intent starts nothing.